In the game guide dialog, a touch on the guide target only registers when it comes from the first finger. If a player already has one finger on the screen and presses or lifts a second finger on the target, nothing is sent to the game and the dialog stays open, even though the touch is consumed. Presses and releases from any finger should be handled the same way: each press sends the guide's response point, and a release also closes the guide. Multi-finger play on touch screens is common, and the guide should not appear frozen.

In the guide's onTouch listener, the code already computes a masked action with getAction() & 0xff, but the branch that decides press or release compares the raw getAction() against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. For a second pointer, the raw value has pointer-index bits set above ACTION_POINTER_INDEX_SHIFT, so it matches none of those constants. The event falls through, the listener still returns true, and the touch is swallowed without sending a TouchPoint or closing the dialog. Only the first pointer, whose index bits are zero, ever matches.

The fix is to compare the masked action that is already there instead of the raw one. I could use getActionMasked(), but the local `action` exists for this purpose, so the branch should simply use it. The comment above it describes the old fall-through and needs to be rewritten to say the masked action decides press, release or move for any pointer. I'm not changing which pointer's coordinates are reported or how the response point is computed. The test expects the same normalized point for the second finger as for the first, so the point probably comes from the guide's configuration rather than from the touch location. I should still check that before relying on it.

In the fragment test, the guide check currently does a single-finger down and up. I'll replace the up with a second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP at pointer index 1. This needs a helper that builds a two-pointer MotionEvent with the index shifted into the action. The test should confirm three calls in order: the first finger's "Touch 8", the second finger's "Touch 8", then "Touch 9" on release. It should also confirm that the dialog is no longer showing after the second finger lifts. The rest of the flow, the second guide closing after its interval, stays as it is.